The account marshaller no longer exists as a free-standing class. It is now nested inside Account3, so every serializer that writes an account field refers to a name that won't resolve, and the build breaks. The cash-back writer needs to construct the nested marshaller so it compiles again and still serializes cashBackAccount the same way.

CashBackInfoWriter writes cashBackAccount only when cashBackInfo.cashBackAccount.b is set. If the account value is non-null, it wraps it in new AccountMarshaller(...). Otherwise it passes null to writer.c under the same key. Once the marshaller is moved into Account3, that bare name no longer resolves here. I could add an import for the nested class, but the other account writers being updated alongside this one spell it as Account3.AccountMarshaller. Using the same qualified form keeps the usage consistent. It also avoids adding an import that could clash with some other class of the same simple name elsewhere in the project.

Only the constructor reference changes. The b guard stays the same, the null check stays the same, and the key string stays the same, so a null account is still written as null and is not wrapped. Any remaining references to the bare name in files I haven't touched still need a look. A test should check that a present non-null account serializes the same as before. It should also check that a present null account writes null under cashBackAccount, and that an absent field writes nothing.